The detection image screen and the crop image screen each carry their own copy of the same code that cuts a box out of the cached bitmap and clamps it to the bitmap's edges. Keep one shared implementation so the two cannot drift apart, with crops behaving the same as today.

Right now DetectionImageFragment clamps x to between 0 and the bitmap width minus one, and y the same way against the height. It then calls Bitmap.createBitmap with a width and height capped to what is left of the bitmap past x and y, and never less than 1. CropImageFragment holds the exact same statements. Both classes extend BaseImageFragment, which is where cachedBitmap lives, so I'm moving the clamping into a protected static crop(x, y, width, height) there and calling it from both places. That means the two copies can no longer drift apart. Static fits because cachedBitmap is reached statically here.

The branch where width is 0, which copies the whole image, stays with each caller. The note about a box starting past the edges moves to the doc of the new method, and the local comments keep only the part about going past the edges. A test should pin down a box that starts at a negative position, one that runs past the right or bottom edge, and a box larger than the bitmap. In each case the result should be at least 1×1 and match what the old inline code produced.